In the meta text builder, the genre value is held under two names: a capitalized local and a lowercase copy of it. The emptiness check reads one name and the comma check reads the other. Collapse this to one consistently named variable so the genre logic is easy to follow. Behaviour must not change.

Right now the builder reads the genre from ResourceUtils.getGenre into a local called Genretext. A few lines later it copies that into genreText. The guard then mixes the two: TextUtils.isEmpty checks Genretext, but contains(",") and the split check genreText. Both point to the same string at that moment, so the output is correct. Still, the capitalized name breaks normal Java local naming, and the extra alias makes a reader stop and wonder whether the two can differ. I want to assign the result of getGenre straight to genreText, drop the copy, and have the guard test genreText in both places.

There are other ways to tidy this, like renaming only the first variable or keeping the alias. Both leave a pointless second name, so I'd rather remove it. The edge cases stay the same. A null or empty genre skips the split, and "Drama,Comedy" still reduces to "Drama". The variable should still be reassigned later in the method, so it must not become final. A test should check that a comma list shows only its first genre, and that null or empty input doesn't throw and doesn't add a genre.